The network helper in the user profile screen is called postVolleyRequest2, and it sits next to siblings with names like postVolleyRequestLol. None of these names say which request is made. Each should carry a name that states what it fetches, so readers can tell the screens' helpers apart.

The profile activity has a public static method postVolleyRequest2 that takes an Activity, a volleyNetworkCallback, a JSONObject body, an API name and a token. Its one call site in this file passes an empty JSONObject, MedicalGameAPIs.mGetUserInfoAPI and the shared "token" value. The comment there says the token goes into the header only if it is longer than 5 characters. The "2" suffix is meaningless. The same kind of helper in the notifications and change-password screens has a "Lol" suffix. I am renaming each one after the call it makes: requestUserInfo here, and requestNotificationList and requestPasswordReset in the other two screens.

This is a pure rename. The signature and body stay the same, and so does the call, so behaviour does not change. I am not turning these into one shared helper, because they differ: one is static, others are instance methods, and one is a StringRequest with a map. Because the method is public static, other classes may call UserProfileActivity.postVolleyRequest2, so I still need to search the project for those references. A compile plus a quick check that the profile screen still loads user info is enough to pin this down.